The operations API still exposes its queue interface as `Queue2`. The numeric suffix is unclear and reads like a leftover. Users implementing or passing queues have to write `Queue2` everywhere. The interface should be named `Queue` across the library and its Android wrappers so the public surface is clean and consistent.

Today `TrackedSetOperation` wraps a `Queue2<P>`, implements `Queue2<P>` itself, and forwards to the wrapped operation while tracking queued data in a `HashSet`. Nothing about that behaviour is wrong. The only need is the name. I am renaming the interface to `eu.pelravex.operations.Queue` rather than adding an alias or a deprecated subtype. An alias would leave two names for one contract, and code that checks types or casts, like `ActionDispatcher` using a raw `Queue` from `getWithDefault`, would have to deal with both.

Every user has to move at once: `LifecycleBinder`, `ActionDispatcher` with its `KeyedRegistry<ActionType, Queue<?>>`, `ObservableActionRegistry`, and probably the `Registrar` signatures and the interface file itself. Other places that refer to `Queue2` still need a search. I also need to check that no class imports `java.util.Queue` next to it, since that would clash. There is no behaviour change. A compile of the whole project plus the existing tracking and restore tests should be enough to confirm the rename.